The push-notification service does not build against the AndroidX notification library and Firebase Messaging APIs that the app depends on. Its calls on the notification builder, inbox style, incoming messages, the token callback and the preferences helper use short, unclear method names that those libraries and helper do not offer. Neighbouring code in the app is being moved to the same named APIs. The service should compile again and keep its current behaviour: show the "grpTalk" notification, save the call details from data messages, and store a refreshed push token under "gcmtoken".

Right now the service builds a notification through NotificationCompat, but almost every call is a single letter. The inbox style is typed as NotificationCompat.c_2 and filled with a("grpTalk").b(decodedBody). The builder chains a(icon), a((CharSequence) "grpTalk"), b(messageBody), b(true), e(color), a(pendingIntent) and finishes with b(). On the incoming side, onMessageReceived logs remoteMessage.a() and reads getNotification().a(). The token callback is an @Override of b(String) that calls FirebaseInstanceId.getInstance().c(). None of these names match anything in the androidx NotificationCompat or Firebase Messaging APIs the project is moving to. The other files in this same effort move to androidx.core.app.NotificationCompat, Picasso and retrofit2, so this class is one more place that has to follow.

The cause is plain: the code targets method names the real libraries do not have. The @Override on b(String) is the worst case. Even if it compiled, Firebase would never call it, because the hook it dispatches to is onNewToken. So the token would silently stop being saved. The fix is to map each call to the real API by what it does at that spot. The first a on the builder takes the icon, so it is setSmallIcon. The CharSequence cast marks the title, so it is setContentTitle. The string that follows is setContentText, b(true) is setAutoCancel, e(int) takes a colour, and the final a takes the PendingIntent, so it is setContentIntent. The terminal b() is build(). On InboxStyle the title goes to setBigContentTitle and the body line to addLine. The sender is getFrom(), and the notification text is getBody(). The callback becomes onNewToken, calling super.onNewToken, and the token log reads getToken().

I could instead wrap these calls in a small helper that hides the library. But the rest of the codebase is being moved straight onto the named APIs, and a wrapper would only add a layer nobody else uses. So I am renaming the calls in place and keeping the structure, the comments and the control flow as they are. The setStyle and setSound calls are already named, and I leave them untouched.

Preferences are the other piece. saveString is being replaced by putString for grpCallName, HostProfilePic, HostName and gcmtoken. Whatever getPreferences() returns probably exposes putString. It is most likely a wrapper and not a bare SharedPreferences, which has no putString of its own. I still need to check that class so the put actually persists and that every other caller of saveString is moved too. I also need to confirm that AppUtils.getLauncherIcon exists, since the overlay service is switching to it as well.

For edge cases, the token log only reports whether values are present, and that has to stay that way so the token itself never reaches the log. getToken() on FirebaseInstanceId may return null before registration finishes. That is fine, because it only feeds the null check. A data payload that is missing a key passes null into putString, the same as before, so the helper's handling of null needs a glance. The decodedBody fallback is untouched: if the try block throws, the raw message is still shown.

A test should pin down behaviour, not just compilation. Running onMessageReceived with a data payload should store the three host keys. A notification-only message should post a notification titled "grpTalk" with the body as its text, marked auto-cancel, and with a content intent pointing at HomeActivity. Calling onNewToken with a string should leave it under "gcmtoken". A Robolectric-style test checking the posted notification's extras and flags, plus the stored preference values, would cover it.